When I press or drag on the rain probability chart, the hour that gets highlighted does not match the bar under my finger. The error is worst near the right edge of the chart. Touch selection should pick the hour actually drawn at the touch point.

RainChartTouchHandler passes the raw pointer x and the full width of the pointer-input area to RainChartMath.hourIndexAtTouch. RainChartCanvas, however, draws the plot inset by 4 dp on the left and 28 dp on the right. So the touch math spreads the hours across the whole composable while the bars sit in a narrower band. That causes a small shift at the left that grows toward the right, where touches land on an earlier hour than the one drawn. The fix is to translate into plot coordinates before calling the math helper. I subtract 4 dp from x and take 32 dp off the width, converting with toPx so density is handled. A comment will tie these numbers to the canvas padding.

One option is to pass the padding into hourIndexAtTouch. I'd rather keep that helper pure and in plot space, and do the conversion in the handler. Touches inside the padding now give an x below zero or beyond the plot width. The existing path already leaves the selection null when the computed index falls outside the range, but hourIndexAtTouch's behaviour for negative x still needs a look. If the canvas padding ever changes, these values must change with it. A test should check that a touch at the left of the plot maps to hour 0, that one just inside the right plot edge maps to the last hour, and that touches in the padding leave nothing selected.